The shared scroll screen for About and Help, along with the code around it, reads the screen size through game fields whose names say something else. The width is read from `tickCount` and the height from `lastState`. Two of the screen's own fields are also misnamed: `panelWidth` holds a vertical measure, and `scrollDelay` is not a delay. Anyone adjusting the layout is misled about what each value is. I want every name to say what the value actually holds, and the screen must render exactly as it does today.

Right now the scroll screen places its images using `game.tickCount` and `game.lastState`. It centres the title (`titleX`), the background and the board horizontally on `tickCount`. It centres the background vertically on `lastState`. It puts the back button, pressed or not, in the bottom-right corner by subtracting the image size from both values. Where the game sets these fields, `tickCount` gets the canvas width and is then forced to 128. `lastState` gets the canvas height, capped at 160. So they are the layout width and height, and their names are wrong. The same goes for `game.ready`: it stores `supportsPointer()`, so it is really a touch-support flag.

The fix is to rename these to `screenWidth`, `screenHeight` and `touch`. That is better than adding comments or local aliases, because the misleading names show up in many places: the canvas, the welcome screen, the menu screen and this screen. A comment next to one declaration would not help a reader looking at a `drawImage` call somewhere else. These are package-visible fields on the game object, so every reader and writer has to move in the same step. The welcome screen, the canvas exit dialog and the menu screen all need the new names, along with the header comment in the menu screen that mentions `tickCount` and `lastState`. Some other files probably reference them too. I'll search the project for every remaining use before building.

Inside this screen, two fields get the same treatment. `panelWidth` is set to 220, but its only visible use is in the `screenState == -7` branch, where `panelWidth / 2 + TextPainter.fontSize` becomes a y coordinate. It is a height, paired with `contentWidth` (176), so `contentHeight` fits. `scrollDelay` is set to 14. Nothing in its name matches a timing role, and I believe it sizes the soft-key touch areas, so I'll call it `softKeyUnit`. That belief is an inference, and I'll check its real uses before settling on the name.

This must not change behaviour, and that is the main risk. Every rename has to keep the exact arithmetic. That means `(screenWidth - w) / 2` for centring, and `screenWidth - w`, `screenHeight - h` for the corner button. The 128 override and the 160 cap in the welcome screen stay as they are. The order also still matters: the scroll screen's constructor reads the width to compute `titleX`, so it must still run after the welcome screen has set it. The debug prints in the welcome screen that show the touch flag should print the same values. One thing I won't touch: the rename exposes that `screenWidth` is forced to 128, while the scroll screen hardcodes `contentWidth` as 176 and `scrollX` follows from that. That mismatch needs its own look. It is out of scope for a pure rename.

For verification, the project has to compile with no reference left to `tickCount`, `lastState`, `ready`, `panelWidth` or `scrollDelay` under their old meanings. I'll also make sure no unrelated field already uses the new names. Beyond that, a check should confirm the pixel positions do not move. On a 128×160 layout, the background, the board, the title and the back button (pressed and unpressed) should land at the same coordinates as before. The text anchor in state -7 should also stay at y = 110 + font size. Both touch and non-touch devices should still show the Back command exactly when they did before.